Several UI test classes each define their own private way of finding a text field by its label. ShopSetupTest and CatalogueTest have identical copies, and UdharTest inlines the same matcher. This duplication should go: every test should find labelled text fields the same way, from one shared place next to the other test helpers.

ShopSetupTest and CatalogueTest each declare a private field(label) that calls compose.onNode with hasSetTextAction() combined with hasText(label, substring = true). UdharTest writes the same matcher inline for the phone field. The shared helper file already holds extensions on ComposeTestRule such as tap, so I will add a field(label) extension there with the same matcher, substring matching included. Callers then write compose.field("UPI ID"). The helper file refers to other types by fully qualified names, for example androidx.compose.ui.test.junit4.ComposeTestRule, so I will match that style rather than add imports.

Next I remove the private copies, and the hasSetTextAction imports that were only there for them, from ShopSetupTest and CatalogueTest. In UdharTest I switch the phone lookup to the helper. The "नाम" lookup stays as it is, because it matches exactly, not by substring, and the helper matches by substring, so it could also match other fields. ShopSetupTest's toPayment takes a scenario argument it never uses, so I drop that parameter too. The tests keep their behaviour, so the existing UI tests passing is the check that the helper matches what the copies did.